The task service tests only partly check what the service hands back. After creating a payroll task and adding people, they check the task record, but never check that each result carries the caller's union id. The failed type check on the "hide" parameter is not checked for its message or for a missing task id. The auto-matched add-person path never checks the person id list. Those result fields are what callers use to match replies to their requests, so a regression there would go unnoticed. The tests should pin them down.

Right now TaskServiceTest asserts on result counts, task ids and the loaded hsas_calpayrolltask record. Apart from the union id "r" in the checkCreateParamType case, it never asserts on the fields that tie a result back to the request that produced it. In createTaskAndAddPerson and createTaskAndAddPersonAuto, only getTaskId is used; getUnionId is never checked, though requests are keyed by union ids like "u1". In the checkCreateParamType case, a bad "hide" value already sets the union id "r" on the output, but nothing checks the message or that no task id was set. In the add-person case with the failure message, only the message and the salary file on the stored person are checked, not the result's union id "p" or getPersonIdList. A service that mixed up union ids, or returned the wrong person ids, would still pass.

Rather than a new test, I'll add assertions to the existing cases, since each already builds the right fixture. The exact message to pin is "入参字段“是否隐藏”值非法。", and getTaskId should be null on that failure. For the person list, I'll compare with a singleton list of the id read back through TaskApiFixture.persons(task). That ties the result to the row that was actually stored, rather than to a hard-coded id. With three persons and one success, the list should hold exactly that one id. These are assertion-only additions, so no service code changes. If any fail, that shows a real bug to look at, probably in how the result objects get filled.